A test driver can reach a view only by its id name or by its text. Icon-only controls, such as a toolbar's "More options" ⋮ overflow button, have neither a usable id nor text. Tests that drive the app as a user would (for example the cart and orders screens) therefore cannot tap them. The driver should also find such a view by its content description.

Right now `find` splits an optional `:n` suffix off the target and tries three things in order. First it looks for shown views whose id matches the resolved resource id. Failing that, it looks for TextViews whose text equals the key, and then for TextViews whose text contains it. It returns the n-th match, or the first. An ImageView or ImageButton such as the toolbar's overflow icon is not a TextView and has no app id to name. So the only handle on it is its accessibility label, and `find` returns null for it. `view` then throws NoSuchElementException.

I'll add a fourth fallback, tried only when the first three come up empty. It matches every shown view, not just TextViews, whose `contentDescription` equals the key exactly. Putting it last keeps current behaviour for any target that already resolves. Exact matching avoids loose hits on long descriptions. A null description is skipped through the safe call. The `:n` index applies to this group too. The KDoc needs updating to name the new rule. A test should show that tapping "More options" opens the overflow menu, and that an id or text target still wins over a matching description.